The replay-jobs test for the student-to-coach game review flow sends and waits for the user-replay packet using a bare number, 18, in several places. A reader has to know the protocol table to see what 18 means, and if the packet id is ever renumbered or already has a named definition in the app, the test can quietly drift from what the client really uses. I want the test to refer to the user-replay message by its named identifier, the same one the app code refers to, so the intent is obvious and the test follows the real protocol. Behaviour and assertions stay the same.

Right now the test builds a student `OnlinePlayer`, sends an APPLY `UserReplayMessage` with `student.send(18, ...)`, and later waits on `student.expect(18)` three times. The first wait checks the APPLY_PRE status, the second comes after the coach accepts (ACCEPT command, REPLAY_STATUS), and the third comes after the coach stops recording (COMPLETE command). The only thing tying 18 to the user-replay packet is the comment "packet 18, APPLY". Every other part of the message, such as the command, status and proto type, is named.

The problem is readability and drift. The client code probably does not use 18 literally. I believe the project has a constants class, `com.taldedex.chess.constant.UserMsgId`, with a `USER_REPLAY` entry, though I still need to confirm it exists and that its value is 18. If it is, the test should use it. Then the test and the app share one definition of the packet id, and anyone reading `expect(UserMsgId.USER_REPLAY)` sees straight away which exchange is being checked.

One alternative is a private static final constant in the test class. That is less noise, but it creates a second copy of the number that could diverge from the app's own. Another is a helper like `expectReplay()` that wraps parse-and-expect. That would be tidy, but it is more change than this needs and would hide the packet id in a different way. Importing the existing constant and swapping it in at all four call sites is the smallest change that removes the magic number.

There is one edge case to check. `send` and `expect` on `OnlinePlayer` must accept whatever type `USER_REPLAY` has. If it is an int constant this works directly. If `UserMsgId` is an enum or holds some other type, I would need to adjust. I'll check the declaration before editing. The comment "packet 18, APPLY" can stay as a hint for anyone comparing the test against wire captures, though it now repeats the constant. Nothing else in the file uses 18 for this purpose, so the only other edit is adding the import next to the other `com.taldedex.chess` imports.

The test's assertions should stay exactly as they are. The student still sees APPLY_PRE after applying, ACCEPT with REPLAY_STATUS after the dialog's right button is clicked, and COMPLETE after recording stops, with the order's status and its ".zip" resource checked at the end. The point is that the test passes unchanged with the named id. A pass confirms that the constant resolves to the same packet the stub server and client already exchange. A failure would show that the assumed mapping was wrong.